Several comments in the generated-style database open helper for AppDatabase_Impl, and one in OfflineDatabase_Impl, refer to something called "b". It is unclear what "b" is. From context, they mean either the method that creates all the tables or the mCallbacks list. Readers cannot follow the identity-hash note, the null-callbacks note or the column-validation note. The comments should name the real members.

Three comments in AppDatabase_Impl use "b" as a name. The first is the note above the RoomOpenHelper delegate, which says the identity string must equal the one "b" writes into room_master_table. The second is the onOpen note, which says "b" may be null when no callbacks were added. The third is the validateMigration note, which says each column entry must mirror the CREATE statement in "b". Nothing called b sits next to these comments. The onOpen note guards AppDatabase_Impl.this.mCallbacks, so there "b" means mCallbacks. The other two describe work that createAllTables does: it writes the identity row and issues the CREATE statement. So one placeholder is being used for two different members, which is why it misleads.

I am fixing the comments rather than renaming any code, because the code already uses the right names. Only the prose is wrong, and behaviour, including the capacity of 13 and the delegate version of 2, stays as it is. The onOpen comment in OfflineDatabase_Impl has the same "b may be null" wording, so it needs the same fix to mCallbacks. Other *_Impl files probably carry the same text and still need a look. Nothing runtime changes, so no test is needed. At most I will check that the project still compiles.